The map-tab tests leave shared system settings behind. The SR map test turns PLUSSAUTOLOCATE on and then forces it to "0" afterwards, whatever it was before. Later tests can then see a changed setting, so results depend on test order. Each test should put the setting back exactly as it found it.

Right now the SR test sets PLUSSAUTOLOCATE to "1" through MapTabSite.setVar before the autolocate check. Its finally block then sets it to "0". That assumes "0" is the baseline. If the site data or an earlier test leaves it at something else, this test quietly changes global state for every test after it. The same hardcoded reset to a fixed value shows up in the work order and GISDataBean tests, including PLUSSGISMAX reset to "500". I would rather capture the prior value than hardcode a default in several places, because any hardcoded value drifts from the real setup.

So I take the value that setVar hands back and restore it in finally. That relies on setVar returning the previous value, which I still need to confirm it does. The capture happens before the try, so if setVar itself fails, nothing is restored and nothing is lost. What the test should pin down is that the variable reads the same after the test as it did before.